The account screens (service token, registration, phone binding, password reset and others) check connectivity through a helper in the utils package. That check should live in one SDK-level place that every flow shares, so the "no network" behaviour stays the same across flows and doesn't drift between copies.

Right now ServiceTokenTask imports NetworkUtils from sdk.utils and calls isNetworkAvailable on the dialog's context. When that returns false, it builds a Message with what 50000 and obj set to resource string 1001110960, and returns before doing any work. I want to point it at the top-level sdk NetworkUtils and its isNetworkConnected method instead. The failure path stays exactly as it is.

I could keep the utils class as a thin wrapper, but two entry points for the same question tend to diverge. Every actlayout thread has to switch together: BindPhoneThread, VerifyPhoneRegisterThread, ForgetPassThread, RegistTask, SendTokenTask, SendMobileCodeThread, SendUserNameCodeThread, ResetPassTask and any other callers. The old class can only go away once nothing references it. I still need to check that "connected" means the same thing as "available", for example how each treats a network that is still connecting.

A test should pin down two cases. With connectivity off, the task posts message 50000 with string 1001110960 and makes no request. With connectivity on, it proceeds as before.